Two cache-service behaviours need test coverage. A download request for an item that is already cached leaves the service stuck in the foreground. A newly created service asked to load a named cache file ignores the request, so nothing gets cached or selected. Both should work, and tests should guard them.

In AudioCacheService the download path calls showForegroundNotification once it passes the pending check, before it checks for an existing cache entry or for the network. The already-cached return and the no-network return therefore raise the foreground count, but no downloader or updater broadcast ever lowers it, so foreground never ends. I am moving that call inside the NetworkChecker.isAvailable() branch, so the count rises only when a download actually starts. The plain LOAD_CACHE branch is also applied only when filename equals currentFilename. A fresh service has no current file yet, so its first named load is dropped. I am also accepting a match on loadingFile, the file the service is loading, and loads for any other name stay ignored.

In this test file I extend the existing ALREADY_IN_CACHE case. It checks that shadowOf(service).isForegroundStopped() holds after that reply. For the load fix I create a new service through host.create and send LOAD_CACHE with FILENAME "select.json". The test then asserts that the url is cached and that currentFilename becomes "select.json". The fresh-service case goes before the selectCache("never-saved.json") step that already follows.